The outstation V2 module's subscription to info events on the app event bus is never tied to the module's scope. Events can keep being handled after the scope is exited, and the subscription is never released. The module should listen for info events only while its scope is active. It should stop on scope exit and pick up again when the scope is re-entered.

Right now subscribeToEvents registers a Subscriber<StatusEvent> on EventKeys.infoEvent through the application component's event bus. It throws away the Subscription the bus returns, so nothing can ever unsubscribe it. onExitScope only nulls out injector. onEnterScope builds a fresh injector from the graph on every entry but does nothing about events. I need to check where subscribeToEvents is called today. If it runs elsewhere too, I have to make sure that doesn't lead to a double registration.

I'll keep the returned Subscription in a private field, eventSubscription. In onEnterScope I subscribe only when that field is null, which guards against a second live subscription if entry happens twice without an exit. In onExitScope I pass the field to closeSubscription and then null it, so the next entry subscribes again. I'm reusing the existing closeSubscription helper, like the other subscription field, instead of writing a new unsubscribe path. I should confirm it handles a null argument, because exit may come before any entry. A test should check three things: an entry/exit/entry cycle leaves exactly one active subscriber, the subscription is unsubscribed after exit, and entering twice in a row does not subscribe twice.